The photo tab does not notice when the device's media store changes. New or deleted pictures only show up after the user leaves and reopens the screen. We want the tab to reload its list whenever the media store reports a change.

The shared switch callback used by the app lists is also a problem. It is tied to player, ad, remote-config and crash-reporting interfaces that the file-sharing screens never use, so it will not build against the app's own adapters, list fields and selection helpers. It should cover only what the search, selected and photo screens need.

Today SwitchCallback tries to be everything at once. It implements Listeners.Event, X_2.b_2, ComponentFactory, DeferredValue.Handler, two Task continuations, Mapper, a custom Consumer and ItemAdapter.OnItemClickListener. Its bodies deal with frame-release timing for a display, ad-section callbacks with retry posting, registering a crash analytics listener, chaining remote-config fetches, component creation and dispatching player events. None of that concerns the search, selected or photo screens. The parts those screens do rely on are the accept and apply paths and the item-click handling. Even these go through helpers the lists no longer use: ItemHelper for toggling selection, and an items field on SearchActivity and SelectedActivity.

The photo tab needs something it can hand to a media-store observer, and that observer wants a plain Runnable. SwitchCallback already selects its behaviour by kind, so the natural fit is to make it a Runnable. For kind 8 it will call requestRefresh on the PhotoFragment it holds, which is probably the fragment's existing reload entry point. Writing a separate one-off class would break the pattern every other callback in this package follows. The fragment still has to register and unregister the observer around its lifecycle, and I need to check that. run does nothing for any other kind, so a Runnable built with the wrong kind fails silently rather than crashing.

I will drop the unrelated interfaces completely rather than keep them as stubs. They drag in Firebase, Google Play tasks and media libraries, and this class has no business depending on them. The class will implement io.reactivex Consumer and Function, BaseListAdapter.OnItemClickListener, and Runnable. accept and apply will call Kotlin function types, (Any?) -> Any?, instead of ErrorAction, ResultAction and IntentBuilder. This matches how the sibling callbacks in this package are moving to RxJava's own functional interfaces.

In the click handler the logic stays as it is. A checkbox tap flips the bean's selection. Any other tap opens PermissionDetailsActivity, but taps coming too soon after the previous one are dropped, with ClickGuard.lastClickTime tracking the last click, accepted or not. Only the names change. SearchActivity exposes filteredAppList, SelectedActivity exposes displayList, and selection goes through AppUtils.setSelectedApp and AppUtils.updateApkSelection. Selecting on the selected screen still calls SelectionNotifier.onItemSelected. On the search screen a checkbox tap still uses bean!!, so a missing list still fails loudly. I am not changing that here. StringDecoder is imported under an alias so the extra keys stay readable beside other imports. The extra keys written here must line up with what PermissionDetailsActivity reads, so I need to check the two against each other.

Other things have to move together with this. ActionCallback and the third callback file in this package are losing the same kind of unrelated interfaces and switching to RxJava and AndroidX insets. AppUtils, BaseListAdapter, ClickGuard and the renamed activity fields have to exist where the imports expect them. Every place that builds SwitchCallback with one of the deleted kinds must be gone, or it will fail with a ClassCastException at call time. The old secondary constructor taking a playback event also disappears, so any callers of it need checking.

Tests should pin down four things. A SwitchCallback with kind 8 and a PhotoFragment calls requestRefresh exactly once per run. accept with kinds 10 and 11 passes its argument to the held function. A checkbox click flips isSelected through AppUtils in both list screens. A second non-checkbox click within the guard window does not start PermissionDetailsActivity again, while one after the window does, and that intent carries the name, size, version, date and permission list of the tapped row.